The recents screen shows the "no recents" message only when nothing was ever saved. Once the saved set exists but is empty, the user sees a blank list and no explanation. An empty history should show the same empty message as a missing one.

In RecentsActivity, the code reads the "recents" string set from preferences with a null default. It branches only on whether that set is null. A null set makes trans_no_msg_layout visible. Any non-null set goes down the list path and makes trans_list visible, even when the set has no entries. An empty but present set therefore produces an empty list with no message, which is exactly what the comment there describes. The fix is to treat an empty set the same as a missing one by also checking isEmpty() in the condition, and to reword the comment to match.

SelectRecentsActivity has the same null-only check and needs the same change. Other screens that read "recents" probably deserve a look too. A test should cover three cases. With no key stored, the message shows. With an empty stored set, the message shows and the list stays hidden. With one valid entry, the list shows.